Several list screens read an item from an adapter and then cast it to the element type, even though the adapter's data list already carries that type. The casts add noise and hide the real types. Please drop these redundant casts so the code reads cleanly. Behaviour must not change.

In the onItemChildClick handler of CameraOrderListFragment, I store selectedPosition first and then fetch the order with CameraOrderListFragment.this.adapter.getData().get(position), cast to CameraOrderBean.VisitsBean. The cast is redundant only if the fragment's adapter field is declared with that element type, so I still need to confirm the declaration before removing it. I qualify with the outer class on purpose, because the listener's own parameter is also named adapter and is raw, and a cast-free read from that parameter would not compile. Once the cast is gone, the logging of getIs_system and getIs_confirm and the tv_btn_l branch stay exactly as they are.

The same cleanup applies to the other screens that cast adapter items, such as IncomeActivityNew and AllChatHistoryFragment. It also applies where BaseBean.getData() is cast to String, and there I first need to check that getData() is typed so the assignment still compiles. No runtime behaviour should change. A clean compile is the main check. A quick click-through on an order row would confirm the same order is still picked.